When the protected ("WPS open") mode is on, a downloaded office document is stored scrambled, so only the office suite can read it. On a device with no suite installed and no suite download configured, the download screen shows a "your file is protected" message and closes. The user cannot read the document at all. In protected mode the downloaded document should instead be kept exactly as the server sent it and handed to the viewer the download screen opens, and the screen should then close. Users without the office suite then get a working document rather than a dead end.

Today the download screen's test pins the dead end. It turns on protected mode through `ShellPreferences2.setWpsOpenMode("1")` and serves a short body from a local `HttpServer`. It then expects three things: the latest toast reads `R.string.your_file_is_encrypt`, no activity is started, and the tail of the file at `screen.localPath` equals `Md5.md5(app.getPackageName())`, read back with `FileCrypto.readFileTail`. So the saved file is no longer the server's bytes: it carries a package-derived marker and is meant to be readable only by the suite. With no suite, nothing on the device can open it, and the screen gives up.

The root problem is that protected mode changes the file on disk. The suite can still read a document that arrives unchanged. The viewer fallback can only work with the real document, so handing it ciphertext would be no better than refusing. I could keep the scrambling and add a path that unscrambles into a temporary copy for the viewer. That means two copies of the file, a cleanup question, and the marker logic still in the way. Keeping the download as it is removes the special case entirely, and protected and normal downloads end up on the same path to the viewer. Where the download code writes the marker and where it decides to toast and finish still need a look. Any other callers of the `FileCrypto` tail helpers for these attachments probably need checking too, so nothing downstream still expects the marker.

The test should assert the new outcome directly. It takes the next started activity from `shadowOf(screen)` and expects a chooser. It unwraps `Intent.EXTRA_INTENT` and checks two things about the inner intent: it is `ACTION_VIEW`, and its data path equals `screen.localPath`. Finally it reads the file back with `Files.readAllBytes` and compares it to the exact served text. That last check is what catches a file that is still scrambled or carries an appended tail.

I am lengthening the served body to "quarterly report for the second quarter". A longer document probably makes a leftover rewrite or appended marker less likely to pass by accident, and the equality check covers the whole file either way. The test keeps the rest of the setup: the running-task stub, the server bound to port 0, and restoring `ServerConfig.ipAddress` and `port` in the `finally` block. It is renamed `protectedDocumentIsHandedToTheViewerAsItIs`.

Housekeeping follows from the new assertions. The `assertNull`, `Md5`, `FileCrypto`, `R` and `ShadowToast` imports go, and `java.nio.file.Files` and `Paths` come in. The class comment is rewritten to say that the document is kept as it is and that the viewer gets the document, not ciphertext.